When I close a panel with unsaved edits and answer Yes to saving, a failed save is ignored. No error appears and the panel closes anyway, so the edits are lost. A save that throws also seems to carry on as if it worked. A failed save should report its error and keep the panel open with its edits, so nothing is lost.

In closeActive, the Yes branch calls cp.save() and drops its result. The save method returns an error message string, or null on success, so any failure message is discarded and the close goes ahead. I'll capture that string. If it is not null, I'll show it with errorDialog, set cancelClose to true and return before the panel is torn down. That is the same signal a user Cancel gives, so callers that check cancelClose (probably exit or close-all paths) will also stop rather than carry on past lost work. I'll update the header comment to say that a failed save sets the flag too.

Two smaller fixes come with this. In the save routine near the bad_save error, the catch shows the dialog but then falls out of the try. It calls killWaitDialog a second time and probably runs the success steps after it, so the catch should return. The Close menu handler should also clear cancelClose after calling closeActive, because a cancelled single Close should not leave the flag set for whatever runs next. Tests should check three things: a failing save during Close keeps the panel and shows the error, a later operation is not blocked by the flag, and a save exception does not go on to the success path.